In ScreenshotSaver, some names are misleading. The parameter of `scanMediaFile` is called `url` even though it takes a filesystem path that is wrapped in a `File`. A one-use temporary also holds the compress result. Clean these up so the code reads correctly, with no change in behaviour.

Today `scanMediaFile(url: String)` builds a `File` from its argument, turns it into a URI with `Uri.fromFile`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The argument is a plain path, so the name `url` invites callers to pass something like a content or http address, which would be wrong. Renaming it to `path` fixes that. In `saveBitmap`, `compRes` is assigned and then checked right away, so I can test `bitmap.compress(format, 100, fos)` inline without losing clarity. The flush/close and else branches stay exactly as they are.

This is part of a wider naming cleanup in the project, so I'm keeping it purely cosmetic. Renaming the parameter only breaks callers that pass it as a named argument (`url = ...`). I still need to check whether any such callers exist. Behaviour does not change, so existing tests should still pass without edits. The only check worth doing is that the project compiles and the saved screenshot still gets scanned.